In the expert opinions list, recycled rows sometimes show another opinion's data. An opinion without a face picture can briefly, or lasting, show a different expert's photo. An opinion without a date shows a stale date, or none even when a date is present. Each row should reflect only its own opinion.

ExpertOpinionViewHolder is bound repeatedly as the RecyclerView recycles rows. When an opinion has a face picture, bind starts an asynchronous Picasso load into facePictureView. Otherwise it just sets the placeholder resource. If the holder last started a load that is still in flight, that load can finish after the placeholder is set and overwrite it with the previous expert's face. So the else branch needs to cancel any pending request on facePictureView before setting the placeholder. Cancelling by target view is probably the simplest option, rather than tracking request tags.

The date has the same kind of leak. A parse or format failure sets dateView to INVISIBLE, and nothing ever makes it visible again. A later opinion with a valid date therefore stays hidden. When writtenAt is null the old text is simply left in place. I make the view visible at the start of the non-null branch, keeping INVISIBLE on the error path, and clear the text when writtenAt is null. A test should bind a holder twice: first with a picture and then without, asserting the placeholder stays. Then with a formatting failure followed by a valid date, and with a dated opinion followed by an undated one.